The interaction ad holder names its views in its own way: getLayoutId, getButton, getAdCloseButton, getAppIconView, getAdTagView, getTitleText, getDescriptionText and getCtaButton. The NativeAdLayout3 contract uses other names, so its views only reach the renderer through a base-class layer that tries a chain of alternate names. That layer is fragile. Any name it does not list leaves the renderer with no view, and the layer grows with every new holder. The holder should answer the layout contract under the contract's own names, and its layout, title, description, icon, ad tag, button and close button should still render and respond as they do today.

Today this holder returns R.layout.yg_sdk_interction_style_3 from getLayoutId and looks up R.id.btn, R.id.naive_interction_ad_close_btn, R.id.little_icon, R.id.native_interction_ad_tag, R.id.title and R.id.des through its own method names. In BaseNativeAdView those names are tied to the interface by fallback chains. For example, getLayoutRes tries getLayoutId and then getLayoutResId, and getTitleView walks through getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView. If a holder uses a name that is not in a chain, the interface method quietly returns null or 0, and nothing points at the cause.

I am removing the indirection instead of adding more aliases. The base class now overrides the interface methods directly, with null defaults. Its getActionContainer falls back to getActionButton and then to bannerContainer, and getAdView returns getCloseButton. Each holder then overrides getLayoutRes, getTitleView, getSubTitle, getActionButton, getActionContainer, getAdTag, getIcon and getCloseButton. The other holders, such as NativeAdStyle2Holder2 and NativeInteractionHolder, get the same renames, so this file has to follow. This holder extends BaseAdView rather than BaseNativeAdView, so I still need to check that BaseAdView, or whatever it inherits from, declares each of these eight names. Otherwise the @Override annotations will not compile.

One edge case is that getActionContainer and getActionButton both resolve R.id.btn here, as getButton and getCtaButton did before. The click area and the text button therefore stay the same view. The close button matters too. If BaseAdView wires the close action through getCloseButton the way BaseNativeAdView does through getAdView, then renaming getAdCloseButton keeps closing working. This needs a look. The bodies stay as they are, timing code included, apart from the method names.

A test should build this holder and check each contract method. getLayoutRes should return R.layout.yg_sdk_interction_style_3. getTitleView should give the R.id.title view and getSubTitle the R.id.des view. getIcon and getAdTag should give R.id.little_icon and R.id.native_interction_ad_tag. getActionButton and getActionContainer should both give R.id.btn, and getCloseButton should give R.id.naive_interction_ad_close_btn. A grep for the old names should also come back empty across callers.